The opportunity job tests all repeat the same boilerplate. Each one signs in past the consent gate before opening a link. Each pulls the next started activity intent and asserts its class by hand, or scans the started intents for the first one of a wanted class. Each queries the back end with a token it has to carry around. The daily tip test does the same scanning from a different base class. This noise buries what each test is about. The tests should read as short job descriptions and share one way of doing these steps.

Today every subclass of OpportunityJobTest calls signedInPastConsents() before openLink, and several keep the returned token only so they can call http("GET", ..., token = token) later. Whenever a test expects a particular screen, it either takes nextStarted()!! and runs an assertEquals on component?.className, or it runs generateSequence { nextStarted() }.first { ... } over the started intents. The scanning is needed where the main screen's takeover starts other activities first. The same few lines appear in FavouritesTest, ArticleTest, WorkoutOverviewTest, ContestTest and ChallengeTest. DailyTipTest extends MainJobTest and uses startSignedIn(), then repeats the scan for OpportunityActivity.

I fold the sign-in into openLink, since no test opens a link signed out, and keep the token in a private lateinit field. A backEndHas(path, text) helper reuses that token. started(kind) covers the strict case, where the next start must be that activity. launchFirst(kind) covers the lenient one, where other starts come first and are skipped. I keep both rather than only the lenient one, because ArticleTest, WorkoutOverviewTest and ContestTest expect that exact activity next, and that strictness should stay. Calling backEndHas before openLink would fail on the uninitialised token, but the lambda in FavouritesTest only calls it when invoked, so moving it after openLink is not needed for that.

DailyTipTest moves onto OpportunityJobTest so it can use launchFirst. It does not open a link, so it calls signedInPastConsents() itself and launches SplashActivity from the launcher intent. It then uses launchFirst(MainActivity::class.java) instead of startSignedIn(). That needs a check that the splash route really reaches MainActivity with the same state startSignedIn() produced. Imports change to match, and assertEquals goes away where it is no longer used. The tests themselves should still pin down the same screens and back-end states as before.